The face make-up view and the screen that drives it use names that no longer match what they do, and that makes the lipstick and adjustment code hard to follow. The view stores the chosen lip colour in a field called a shadow colour and the lip shadow in one called a shader colour. It calls the two eye bitmaps an overlay and a brow. The selection setter carries a stray "m" prefix. The names should say lip colour, shadow colour, left eye, right eye and selection mode, with rendering left exactly as it is. The viewer test's name should also stop promising brows.

Today each lipstick case in onSecondary sets lipColor and calls faceView.setShaderColor with a darker hex value. It then calls setFaceEffects with sourceBitmap, detectedFaces, leftEyeBitmap, rightEyeBitmap and lipColor. Inside FaceView the receiving parameters are named overlayBitmap, browBitmap and shadowColor, so the lip colour lands in a String field called shadowColor. The darker value goes into an int field called shaderColor, and that int is really the lip shadow. The adjustment handlers lipsAdjustment, rightEyeAdjustment and leftEyeAdjustment, along with the code that opens the adjustment panel, call setmCurrentSelection with 3, 2 or 1. That setter writes a field that is already called selectionMode.

The cause is names that drifted from their meaning. Nothing behaves wrongly, but a reader sees "shadow" on the lip colour and "shader" on the shadow, and guesses wrong. The onDraw comment lists "mouth, eye overlay, brow" even though the activity passes a left and a right eye. There is no brow bitmap anywhere in the flow I am touching.

I considered two smaller fixes: adding comments that explain the mismatch, or renaming only the activity side. Both leave the view's API lying to its callers. The activity's local names (leftEyeBitmap, rightEyeBitmap, lipColor) are already the right vocabulary, so I align FaceView with them. On the view, overlayBitmap becomes leftEyeBitmap, browBitmap becomes rightEyeBitmap, and the String shadowColor becomes lipColor. That frees the name shadowColor for the int that used to be shaderColor. Its setter is renamed to match, so the activity calls setShadowColor. setmCurrentSelection becomes setSelectionMode to match its field. The draw helpers follow suit: drawShadow becomes drawLips, drawOverlay becomes drawLeftEye and drawBrow becomes drawRightEye. The onDraw comment and the comment about the software layer are updated with them.

Because I reuse shadowColor for a different field, order matters. The old String field has to be renamed to lipColor before the int takes over the name, or the two collide. I also need to check every reader in onDraw and the draw helpers and confirm each one now reads the field it meant to read before. The int's default stays Color.parseColor("#a60a02"), which is the same shadow that the first lipstick option sets. The setter and field bodies for selection stay as they are, including the invalidate inside setSelectionMode. The integer arguments 1, 2 and 3 passed from the activity are unchanged.

Beyond this class, the shader-colour setter in FaceView has to be renamed together with its callers. Any other place that calls setmCurrentSelection or setShaderColor probably needs the same update, and I still need to search the project for those. The viewer test name promises "Brows". Since nothing draws brows, I rename it to cover lashes, blush and the lip colour at the mouth, which is what it already checks.

The change should leave pixels exactly as they are, so a test should pin down rendered output rather than names. The existing viewer test renders a FacePhoto and checks for lashes, blush and the lip colour around the mouth rectangle. That is the right guard: if a renamed field were wired to the wrong value, the lip pixels inside MOUTH would change colour. It would also help if the test picked a lipstick option and checked that the mouth takes that option's colour. That would show lipColor and shadowColor still reach drawLips and nothing got swapped.